The questionnaire screen's view model still depends on the old navigation and UI-mapping helpers. The rest of the app is moving to the newer navigation layer and a shared resource-access service. The questionnaire screen should use these too, so it navigates and resolves resources the same way as other screens and the old helpers can be retired.

Today QuestionnaireViewModel takes a navigation.Navigator and an app.garvitra.UiMapper in its constructor. It stores them in the public fields navigator and contextHolder, and it keeps a SavedStateHandle-derived contract info plus a MutableStateFlow exposed as both state5 and stateView. The need is to move the screen onto app.navigation3.NavigationViewModel and app.resources.ResourceProvider. I am swapping the types in place and keeping the field and parameter names and the constructor order. That way the wiring inside the class, such as the vd.b_2.U null checks on navigator and savedStateHandle, reads the same. I am not adding an adapter that wraps the old Navigator, because that would keep the dependency I want to drop.

Every call made through navigator and contextHolder in the class body still has to be checked. The new types probably expose different method names or signatures for navigating and looking up strings, so those calls may need rewriting. The dependency-injection module or factory that builds this view model must supply the new types. Callers reading the public fields may also need updates. A test should build the view model with fake NavigationViewModel and ResourceProvider instances. It should then check that questionnaire actions emit the expected navigation commands and resource-backed text, and that state5 and stateView still refer to the same flow.